The wallet transaction list in MyCostActivity still works with the old bean-based paging. The detail rows should move to the shared WalletDetail model, and the list adapter should know which page it is on and how many pages there are. That way it can drive loading of further pages in the pull-to-refresh list and stop at the last one.

At present, on a first-page refresh that returns rows, MyCostActivity builds MyCostListAdapter from just the context and walletDetailListBean.getResult(). On later pages it calls adapter.addList with the raw result list. WalletDetailListBean's result becomes a List of the model WalletDetail instead of WalletDetailBean. So the rows handed over are now model objects, and the adapter probably has to follow that type. The adapter also has no idea of the current page index or of totalPage, so it cannot decide whether to keep offering more rows.

I pass hMyListView, walletDetailListBean.getPageindex() and totalPage into the constructor. For appends I wrap the result and page index in a WalletDetailList and hand that to addList, so the page number always travels with its rows. That seems better than a separate setter the caller could forget. The no-data path and onRefreshComplete stay as they are. An append still assumes an earlier refresh created the adapter. MyCostListAdapter needs the matching constructor and addList signature, and I still need to check that. A test should confirm that after appending page n the adapter's page index is n, and that nothing more loads once the index reaches totalPage.